The view binding classes expose their three-argument inflater as inflateAttach instead of the usual inflate(inflater, parent, attachToParent) overload. Callers expecting the standard view binding API cannot find it. ActivityCurrentBindPhoneBinding and its sibling bindings should offer the conventional overload name.

Today ActivityCurrentBindPhoneBinding has a one-argument inflate that calls inflateAttach(inflater, null, false). That three-argument method takes a nullable parent and an attachToParent flag. It keeps attachToRoot false, so the layout root is returned and the parent, if given, only supplies layout params. The logic is fine. The problem is the name: view binding's usual shape is an overloaded inflate, and code such as adapters or fragments that calls inflate(inflater, parent, false) will not compile against these classes.

I am renaming inflateAttach to inflate and pointing the one-argument version at the new overload. I am not adding a forwarding alias, so there is only one entry point. The method bodies stay the same. The same rename applies to ActivityDressItemBinding, ActivityCancellationBinding, ActivityDressShoppingBinding and probably other bindings. Any remaining callers of inflateAttach need a search and update. A test should check that inflate(inflater, parent, false) returns the unattached root, and that the one-argument form matches passing a null parent.